ValueMapper pulls the label out of Pair values for kinds 6, 8, 10 and 11 by reading a raw field named g. That field name is unclear and ties the code to Pair's internal layout. I want these cases to read the pair's second element through Pair's public accessor, so the mapping keeps working and reads plainly.

Right now the invoke switch in ValueMapper casts obj to Pair and reads the field g directly in cases 6, 8, 10 and 11, then casts the result to String. The comment above case 6 says all four kinds read that field. The name g is unclear and depends on how Pair stores its parts. Pair has getSecond(), and other code already calls it, so I replace the field read with getSecond() in all four cases. The String cast stays, and a null second element still comes back as null, as it does now.

I considered a helper for the four cases, but the accessor is already simple enough. The same cleanup is needed wherever the raw f field is read for the first element, such as the comparators and the screen lambdas, which move to getFirst(). The stale comment about field g needs updating. A test should check that kinds 6, 8, 10 and 11 return the pair's second element as the label.